The shared base activities use member names that describe the wrong thing. The analytics tracker is named as if it only handled install referrers. The field holding the banner ad is named as if it were the game view. The value handed to the repeating thread is called a start time when it is an interval. The abstract callback run on every thread tick is named as a one-time readiness hook. The abstract method that picks the ad type is named as if it built a view. Subclass authors are misled by these names. I want every name to say what the member does, with no change in behaviour.

Right now `onCreate` assigns `referrerTracker` from `AnalyticsTracker.getInstance(...)`, and `onStart` uses it to call `trackInstallReferrer` once, guarded by the static `referrerChecked`. It is the activity's only analytics handle, though, so other code probably uses it for more than referrers. `gameView` is filled from `Ads.getAdView(createGameView())`. `onResume` adds it to `rootLayout` and brings it to front, and `onPause` removes it. It is plainly the ad banner. `startTime` defaults to -1 and is passed to `new RepeatingThread(this, startTime)` after `initViews`. Subclasses such as the main menu and the laser level screen set it to 600, which is a repeat interval in milliseconds, not a start time. The abstract `onGameReady` is the periodic callback. The menu's comment says it toggles the two laser images, so it runs on every tick.

The cause is plain naming drift. None of these members do what their names say, and the class Javadoc repeats the confusion by saying the ad type comes from `createGameView`. I want to rename them to `tracker`, `adView`, `threadIntervalMs`, `onTick` and `getAdType`, and fix the Javadoc to match.

I could keep the old names as deprecated aliases: a second field, or a default `onGameReady` that forwards to `onTick`. The fields are protected mutable state, though, so an alias field would mean two copies that can drift apart. For the abstract methods, a forwarding default would let a subclass override the wrong one without any warning. Every implementer lives inside the project, so a straight rename in one step is cleaner, and the compiler catches every miss.

`ActBasicaLibgdx` is the parallel base and has the same fields and abstract methods, so it has to be renamed identically. Otherwise subclasses of the two bases would diverge. Every concrete subclass must rename its overrides of `onTick` and `getAdType` and its assignment to `threadIntervalMs`. `RepeatingThread` presumably invokes the tick callback on the activity, so it still needs a look and must call `onTick`. The static `showShareDialog` takes an `AnalyticsTracker referrerTracker` parameter. I rename it to `tracker` for consistency. Since the method is static, the new name cannot collide with the instance field. While I am in the subclasses, I also clean up obscure names such as `xbx`, `xx3`/`xx4`, `xw` and `iw` in the menu and laser screens. The laser screen's `blocked` field holds a bitmask where a set bit means unlocked, so it becomes `unlockedMask`.

Some names must stay. `referrerChecked` really is about the referrer check, so it keeps its name. The preference key "laser_blocked" must not change even though the field reading it does. Renaming the key would silently reset every user's stored unlocks. Comments that mention the old callback name, like the menu's note about toggling the image pairs, need updating so they stay accurate. The onResume/onPause comment in `ActBasica` describes `adView` correctly once renamed.

Since this is intended to be behaviour-preserving, a test should pin down the observable behaviour, not the names:
- The repeating thread still receives 600 from subclasses that set it, and -1 otherwise.
- In `ActBasica`, the ad view is attached exactly once on resume and detached on pause.
- `trackInstallReferrer` still runs once per process and is retried if it throws.
- The laser unlock mask read from "laser_blocked" still drives the tile images.

A clean build of all subclasses is the first check, with `@Override` on each renamed method so that a stale name fails to compile.